The shared helper that shows loading, error and empty states for lists is named after chat, yet the radar, favorites, match and album screens use it too. The naming misleads readers into thinking it is chat-specific. It should be named for what it actually does, with behaviour unchanged.

RadarFragment builds a ChatStateManager around its CollectionStatusLayout and binds it to the adapter, the view lifecycle owner and viewModel.initialLoadState. Its own doc comment says it shows a list's loading, error and empty states. Nothing about it is chat-specific. The same goes for ChatRecyclerState, which only puts a spinner over a recycler view. So I am renaming them to ListStateManager and ListProgressOverlay. This is a plain rename rather than a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

In this file the change is only the import and the constructor call. Each caller has to move with it: FavoritesFragment, ChatListFragment, ChatFragment, MatchFragment, AlbumListFragment, StatusOverlay's use of createLoadingView, and ChatRecyclerState's use of createLayoutParams. I am also renaming StatusOverlay's dragView parameter to anchor. Any remaining references elsewhere still need a look. No behaviour should change, so the existing state-display tests, if there are any, should pass unmodified. The build compiling cleanly is the main check.